Some callers of FirebaseHelper expect to reach the lazily created FirebaseAnalytics under a second name, and to log click events while passing the screen or view that sent them. Neither exists today, so those call sites can't be written. They should keep logging the same events as before.

Right now FirebaseHelper exposes a single lazy holder, firebaseLazy, which is built in the static initializer from a LazyValueFactory. It also has logEvent(String), which delegates to logEvent with a fresh Bundle. Callers in other parts of the app probably refer to the analytics holder and to a click-logging method under names this class doesn't have, so those calls can't resolve.

I'll add analyticsLazy as a plain alias that is assigned firebaseLazy in the same static block. A second LazyValue would create a separate instance and split initialization. I'll also add logClickEvent(Object source, String event). It ignores source and logs exactly like logEvent, with an empty Bundle, so the events reported stay unchanged. Putting source into the bundle would change what gets sent, which is not wanted.

A test should check that analyticsLazy is the same object as firebaseLazy. It should also check that logClickEvent sends the same event name with an empty bundle, whatever source is passed.